On the new dashboard screen, if a user retakes one of the five live photos and then cancels the camera, that slot loses the photo it already had, even though the preview still shows the old image. Also, after a submission resets the form, leftover photo paths, upload statuses and the last server response carry over into the next entry. Cancelling a retake should keep the previous photo, and a reset should leave no stale photo or upload state.

Launching the camera for a live slot probably points mPhoto_LiveFile_camN at a fresh target file before the intent starts. When the result is RESULT_OK, the existing branches process the capture and keep the final path in mFinal_LiveFilePath_camN. When the user backs out, nothing runs, so mPhoto_LiveFile_camN stays on an empty or missing file while the earlier good capture sits unused in mFinal_LiveFilePath_camN. My fix sits at the top of onActivityResult: for any result other than RESULT_OK, I match the request code against CAMERA_REQ_CODE_Live_cam1 through cam5 and copy that slot's final path back into its working field. If no photo was taken before, the final path is null, so the slot returns to null as well, which is correct. I keep this as one early step rather than adding an else to each of the five success branches, so those branches stay as they are.

The reset method currently clears only the mPhoto_LiveFile_camN fields. I also clear the five final paths, set pht_Uld_Status_1 and pht_Uld_Status_2 back to "N", and set mResponse to null. Otherwise the cancel restore could bring back a photo from the previous submission, and old upload flags could wrongly mark new photos as uploaded. A test should take a photo, retake and cancel, and check that the slot still holds the first path. It should also submit, reset, cancel a capture, and check that the slot is null.